The trip detail screen shows the wrong times. Orders waiting for payment or completed (status 3 and 4) show the order creation and cancellation times under the 上车/下车 labels. Cancelled or closed orders (5, 6 and 7) show boarding and drop-off times under 下单 and 取消/关闭. The two sets need to swap. The mileage row also never hides when the tour has no total mileage. Leaving the screen while the detail request is still loading can run its callbacks on a finished activity, which can crash or show stray toasts. All three need fixing.

The status switch in the order-display code fills the same two time rows, trip_detail_start_time_tv and trip_detail_end_time_tv, and relabels them by status. For 3 and 4 the labels become 上车 and 下车, yet the rows are filled with getCreateTime() and getCancelTime2(). For 5, 6 and 7 the rows get getStartTime() and getEndTime(), while the labels speak of placing the order and cancelling or closing it. The data is crossed with the labels. A paid or unpaid trip should show when the rider got in and out. A cancelled order has no ride, so it should show when it was placed and when it was cancelled. The comment above the switch and the javadoc on cancelTime both describe the wrong pairing, so they need correcting along with the code.

The fix is to swap the getters between the two groups and leave everything else in each case alone: the mileage and total-time handling, the tip text, and status 7's guard on an empty mileage. I could restructure the switch, since cases 5, 6 and 7 now share identical time assignments. But 7 differs in its mileage handling, and 6 and 7 differ in tip text, so merging them would mean more churn than the bug warrants. A status outside 3..7 still leaves the rows as the layout had them.

In the tour-based display path, the mileage check is TextUtils.isEmpty(getMileageTotal() + ""). Concatenation turns null into the text "null", so that expression is never empty for a null value. The INVISIBLE branch can never run for a null value, and the row shows "null" or an empty suffix instead. Checking the value itself restores the intent. That only compiles if getMileageTotal() returns a String, or at least a CharSequence. I believe it does, given that the original code passes it through string concatenation, but I need to confirm the type. If it turns out to be numeric, the check needs a different form. Since null and "" both count as empty, both now hide the row while keeping its space.

On lifecycle: onDestroy only unregisters from EventBus. The request started through httpRequest.execute keeps running, and its onSuccess and onFailed callbacks call dismissLoadingProgress(), update views, or show a toast after the activity is gone. I will cancel httpRequest in onDestroy, with a null check because the field may never have been assigned if no request went out. I can't rely on cancel() alone. It may not stop a callback that has already been posted to the main thread, and I haven't verified what cancel guarantees in this HTTP layer. So I'm also adding a destroyed flag, set at the top of onDestroy, and both callbacks return immediately when it is true. A late success then leaves the views untouched, and a late failure shows no toast. I'm using a plain field rather than isDestroyed() because that method needs API 17, and the flag is explicit.

The flag is set before super.onDestroy(), so anything triggered during teardown already sees it. The other callback behaviour stays as it is. An empty body still only dismisses the dialog, and a null failure message still shows as the text "null".

Tests should check the following. Status 3 and 4 show startTime and endTime under 上车/下车. Status 5, 6 and 7 show createTime and cancelTime2. A tour with null or empty mileageTotal leaves the mileage view INVISIBLE. Finishing the activity with a request in flight, then delivering success or failure, neither dismisses a dialog, touches views, nor shows a toast.